Composable lambdas cast the incoming composer down to the concrete UiComposerImpl before reading remembered slots or composition locals. That ties them to one composer class, so any other composer implementation fails the cast. They should work with any Composer.

In LayerTypeLambda the composer parameter is cast to UiComposerImpl and stored in composerImpl. The only later use of composerImpl is as the argument to UiComposerImpl.rememberedValue, and that read decides whether the callback is built or reused. The narrow cast buys nothing there. It only makes the lambda throw a ClassCastException if a different Composer is passed in, for example a test composer or a wrapper. The same pattern appears at many call sites, including GradientBackgroundKt, SelectedItemsList, VoiceCatalogRemember and TaskPermissionsContent, so I am widening the declared type and the cast to Composer everywhere together.

The other approach the code suggests is to keep the cast and guard it with an instanceof check. That would add a fallback path without solving anything. Widening is only correct if UiComposerImpl.rememberedValue, nextSlot, ComposeHelpers.getResultFromState and the similar helpers accept a Composer, which I still need to confirm. Slot order and the RememberSentinel.EMPTY check stay as they are. A test should run this lambda with a non-UiComposerImpl Composer and check that the first composition builds the callback and later compositions reuse the remembered value.